The entity class for the infected Paradigma soldier is cluttered with casts that do nothing. Each sound lookup through the sound registry is wrapped in an explicit SoundEvent cast, the arrow arc multiplies by a float literal cast to double, and the movement speed attribute passes a double literal cast to double. These casts add noise, hide what the code really does, and will probably draw redundant-cast warnings. The class should read cleanly without them. Sounds, arrow trajectory and attributes must behave exactly as they do today, and the same tidy-up is wanted across the mod's other classes.

Right now the four sound overrides (ambient, step, hurt, death) each fetch a SoundEvent by name from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The step override passes that result to m_5496_ at volume 0.15f and pitch 1. The ranged attack calls m_6686_ with a vertical component of targetY minus the arrow's m_20186_() plus the horizontal distance times "(double) 0.2f". The attribute builder sets Attributes.f_22279_ with "(double) 0.25". None of these casts change a type. The registry getValue probably already returns SoundEvent for the sound-event registry. Java widens 0.2f to double on its own in the multiplication, and 0.25 is already a double literal.

So I drop each cast and leave the expressions otherwise untouched. I could instead pull the repeated sound lookups into a helper or store ResourceLocation constants, but that would be a larger refactor. It is out of scope for a cleanup that should not change behaviour. I am also keeping the float literal 0.2f rather than writing 0.2. Removing only the cast keeps the exact same widened value, float 0.2 promoted to double. Writing 0.2 would give a different double and could move the arc a little. The comment's example, dx=3 and dz=4 adding 1.0, stays as approximate as it is now.

One edge case is whether the registry's getValue really is typed to SoundEvent. If it returned a wider type, the sound overrides would stop compiling, so the build itself checks this. The registry may return null or a default for an unknown name. Removing the cast changes nothing there, because a cast never guarded against that. The other classes need the same treatment. The two record items lose their lambda casts and then the unused SoundEvent import. RubberDuckBlock loses its Direction casts on m_61143_(FACING), including in the switch. The trade listings lose their (int) casts on integer literals.

A test should confirm the class compiles cleanly and that the sound getters still return the zombie ambient, step, hurt and death events. It should also show that the arrow's launch vector for a fixed dx, dz and targetY matches the current value bit for bit. Finally, the built attribute supplier should still report 0.25 for f_22279_, 40 for f_22276_, 2.4 for f_22284_ and 3 for f_22281_.